The deep-link activities store their outgoing launch intent in a public field named only `i`. That single letter is hard to read and easy to confuse with a loop counter. The field should have a descriptive name, and it should be named the same way in both deep-link activities, with no change in behavior.

In DeeplinkActivity the public field `i` holds the Intent that launches MainActivity. It is assigned and started in mainActivity(). It is also used in the path-segment branch, which reads the name from segment 2 and the aid from segment 1 when there are more than two segments, then attaches a GalleryList item as the "item" extra before starting MainActivity. DeepLinkIndex declares the same `i` field next to the same uri and stackBuilder fields. I'll rename the field to `intent` in both classes so they stay consistent.

This is a rename only. The construction, the putExtra call and the startActivity calls stay the same, and so does the segment-count check. Because the field is public, I still need to look for any code outside these classes that reads `i`. The body of DeepLinkIndex probably uses the field too, so every use there has to be renamed as well or it won't compile. For tests, a deep link with enough segments should still produce an "item" extra carrying that aid and name, and other links should still fall through to a plain MainActivity launch.